The premium promo dialog is used from several screens (tips/comparator, stats detail, auction guide, home), but each caller talks to it through a different vocabulary for the same things: description versus message, primary button versus CTA, divider versus separator, video or dismiss button versus secondary, and listener callbacks named after purchases, videos or dismissals. The prompt builder and dialog now live in one consolidated package with a single, neutral API. Every screen, including this tips activity, should build and handle the prompt the same way. The texts and behaviour users see should not change.

In ConsigliActivity, when the user has no paid pack and has not unlocked through an ad, the activity builds a PremiumPromptBuilder from the premium package. It sets a subtitle, a description, a primary button, separator text and a secondary button. It then opens a PromoDialog whose PremiumPromptListener implements onPurchase, which opens the in-app purchase, and onWatchVideo, which shows a rewarded video for "Vice Allenatore". Those names only match one flavour of the prompt. Other screens call the same component with setDividerText, setVideoButton, setCtaText, onCtaClicked, onDismissed and so on, and MainActivity uses the second button as a plain dismissal. That suggests the component is being reduced to one generic API.

I'm aligning this caller with that API. The imports move from premium to promo. The calls become setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText, with setSubtitle left as is, and the callbacks become onPrimaryClick and onSecondaryClick. I keep the purpose-neutral names, not the purchase and video ones, because the secondary action means "watch video" here but "no thanks" on the home screen. I won't leave deprecated aliases around, since every caller is updated together.

I'm not changing any behaviour. The strings stay identical, and the primary click still opens the purchase flow while the secondary still shows the rewarded ad. The project then needs a full compile, to confirm there are no stray references to the old package or the old method names in files I haven't touched. A check should pin down that primary maps to purchase and secondary maps to the rewarded video, so the two callbacks aren't swapped.